Album screens read the album's artist from a field called `key`. The name hides that it holds the artist, with "<various>" marking several artists. The artist should live in a clearly named field, with the same unknown-artist and various-artists behaviour everywhere it is shown or used.

Right now the tag editor builds its title from `album.key` and `album.name`. If `key` is empty or "<various>", the title is just the quoted album name. The artist edit box shows the localized various-artists string for "<various>" and the raw `key` otherwise. Other places treat `key` as the artist in the same way: the album lists and grids, the genre cards, the search subtitle, the album detail header and its artist menu, and the Last.fm artwork lookup. One comment even has to explain that "key holds the artist". That ambiguity is the problem, so I'm renaming the field to `artist` on `Album` rather than adding a new field and keeping both in sync.

Each reader and writer of `key` has to switch over, including TagSongFragment, which fills it from `song.artist` and falls back to `song.albumArtist`. Whatever builds `Album` from the media store or database also needs a look, because it probably sets `key` too. The empty and "<various>" checks stay exactly the same. A test should pin down the title for empty, "<various>" and a normal artist.